The dub screen can crash when the user leaves it before the user-info request triggered in onResume completes. The callback casts the host activity to MainActivity even after the fragment has detached. The voice package list should refresh on VIP status change only while a host exists.

In onResume, DubFragment checks isAdded() and then fires NetWork.requestUserInfo with a lambda. The callback reads AccountManager.isVip(), compares it with the isVip snapshot, and on a change casts getActivity() to MainActivity to call refreshVoicePackageFragmentData(). isAdded() is only checked when the request starts. Because the response arrives asynchronously, the fragment may already be detached. In that case getActivity() returns null and the call throws.

The fix is to also require getActivity() != null inside the callback, next to the status comparison, so the check runs when the result arrives. Checking isAdded() again would also work. The null check, though, guards exactly the value being dereferenced. One consequence is that isVip stays unchanged while detached, so the next onResume still sees the flip and refreshes. A test should let the callback fire after detach and confirm there is no crash and no refresh. It should also confirm that an attached fragment still refreshes once per status change.